The run configuration test builds the whole launch pipeline by hand. It creates an ExecutionEnvironment, wraps the device in device futures, initialises LaunchAppConfiguration, computes launch options, builds a HarmonyRunState, executes it and reads the console text. New tests are coming that need the same launch path: a cross-device run across a phone module and a TV module, and debugger tests. Copying this setup into each of them would drift over time and make the tests hard to maintain. The shared project fixture should provide one way to launch a configuration on a fake device and get the console output back, so every run test exercises the same path.

Today the private run(HdcDevice) helper in HarmonyRunConfigurationTest does by hand what doGetState would do once a device is chosen. It builds an ExecutionEnvironment from the selected configuration and wraps device.device in DeviceFuturesWrapper via DeviceFutures.forDevices. It calls LaunchAppConfiguration.getInstance().init with the module and the configuration's multi-HAP and reinstall flags, gets LaunchOptions from setLaunchOption, and creates the task provider with an AndroidFacet named "DeployTargetProvider". It then executes a HarmonyRunState and casts the execution console to ConsoleViewImpl to read its text. All of this is generic except the task-provider step.

The need comes from the other tests now arriving. The fixture gains a constructor that takes several module names, for the cross-device test, while debugger tests keep the single-module constructor. I'd rather have the launch sequence live in HarmonyProjectFixture as a single launch method than in each test. The step that differs between callers is how the LaunchTasksProvider is built from the options and environment. So I'll take that as a BiFunction and keep everything else inside the fixture: environment creation, device wrapping, LaunchAppConfiguration init, options, run state, execution and console text. Splitting into several smaller helpers would still leave each test wiring them in the right order, which is the duplication I want gone. The test's run method then shrinks to one call passing the configuration, the device, the default run executor and a lambda. That lambda calls configuration.createLaunchTaskProvider with the same facet as before, so behaviour should stay identical.

Things to watch: the fixture needs the Android run imports it hasn't had until now, such as DeviceFutures, LaunchOptions, RunStats, HarmonyRunState and ConsoleViewImpl. It probably also needs to surface ExecutionException and keep hold of the last console it created (a lastConsole field), so it can be released when the fixture closes. The test loses its now-unused imports, including Collections, ExecutionResult and ConsoleViewImpl. The fixture should still find the selected configuration through RunManager, because the existing single-module constructor keeps "entry" as the default.

For testing, the existing HarmonyRunConfigurationTest cases are the regression check. The commands each HdcDevice receives and the console text returned should match what the hand-built version produced. If they still pass unchanged, the extraction kept launch behaviour intact.